In Reversi, edge squares look for a recoverable free neighbour in the wrong directions. Left and right edge squares scan across the board instead of up and down their column, and top and bottom edges scan the wrong way too. Edge squares should be walked along their own edge.

In the Costat branch of CasellaReversi, the code chooses a pair of directions from the side the square sits on. Today Esquerra and Dret get E and O, and the other sides get S and N. A left or right edge square lives in a fixed column, so stepping E or O leaves the edge at once. The walk should go S and N along the column, and top and bottom squares should go E and O along their row. The pairs are simply swapped. The comment above the choice describes the wrong mapping, so I'll rewrite it to match. The condition on costat stays as it is, and only the arrays attached to each branch trade places. I don't need to touch Direccio or seguent.

The other CasellaReversi has the same inverted choice and a comment describing the same mapping, so it needs the same swap. Otherwise the two disagree. The test should clear the board's discs, then put turn 0's disc at (3,0) and turn 1's at (4,0) on the left edge. It should assert that esPodraRecuperaraLaSeguent(0) on (3,0) returns the free square (2,0). That pins down the column-wise walk.